The logging call in the stop step that reports detaching the call metrics logger wraps the fluent logger chain in two redundant `GoogleLogger.Api` casts. This makes the line hard to read for no benefit. It should read as a plain fluent chain and log exactly the same message.

In `SessionStopAction`, the info log "detaching call metrics logger and saving detection metrics" casts `HoldForMeSession.logger.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite`, and then casts that result again before `.log`. Both casts are probably no-ops, because `atInfo()` and `withInjectedLogSite` likely already return the API type the chain needs. I still need to confirm those return types before dropping the casts. If that holds, the unwrapped chain compiles to the same calls with the same log-site arguments and the same message. The same cleanup is happening in sibling call sites. Some of them keep one outer cast where the chain goes through `with(...)` or `atInfo()` directly, so I'll check that this chain doesn't need one.

The rest stays untouched: the unawaited detach, the `FailureLogger.logOnFailure` handling, and the order of operations. There is no behavioural change for a test to pin down beyond the file still compiling and the message still being logged at info level.